The track-filtering routine in the map presenter is hard to read. It uses names such as md1, location11 and location22 that say nothing about their role. The running "previous message" in the speed loop and the first and second points in the first-point check are easy to confuse with each other and with location1 and location2. Related code elsewhere in the project has the same problem with names like l1, cS and item2. I want clearer names so the speed-based outlier filter can be reviewed and maintained. Its behaviour, including which points get dropped, must not change.

Right now the loop keeps md1 as the previous message and location1 as its position. For each later message it builds location2. It divides location1.distanceTo(location2) by the time difference to msg and md1, stores the result as a speed, and then moves md1 and location1 forward. After that, if result.size() > 2, a separate block takes result.get(0) and result.get(1) and builds location11 and location22 from them. It computes the speed between the two and removes the first point when that speed exceeds maxSpeed. The logic is fine. The names are the problem: md1 does not read as "previous message", and location11 and location22 look like typos of location1 and location2 even though they belong to a different block.

I'm going to rename only. md1 becomes prevMsg, location11 becomes firstLocation and location22 becomes secondLocation. I'll leave location1 and location2 alone because in the loop they really are "this pair". I'm not restructuring or extracting a helper for the distance-over-time calculation, even though the duplication suggests one. A pure rename keeps the review trivial and leaves the existing comments accurate, including the ones about units and about equal timestamps giving Infinity or NaN. The secondLocation.distanceTo(firstLocation) argument order stays as it is. The sibling cleanups in other presenters and helpers follow the same rule: rename only, same expressions.

Nothing outside this method refers to these locals, so no callers need to change. The behaviour is identical, so the existing tests, if any, should pass without edits. A useful test would still pin down three things. The speed list has one entry per consecutive pair before the last speed is repeated. Points at equal timestamps are dropped. A fast first segment removes the first point only when more than two points remain.